The self-selected stock list is kept under more than one name across the app. The screen for editing "my stocks" saves its result into one global list. The old list screen, logout and the cache and reset settings probably read or clear a different one. So a saved edit may not show up where the list is displayed, and clearing or logging out may leave the edited list in place. The screen stack also goes by more than one name. Wanted: every screen works on one shared self-selected list and one shared screen stack, so edits, refreshes and resets all reach the same data.

The editing screen starts from codeArray and nameArray passed in as extras. In its setup it walks AppGlobals.mineStockCodes and collects into otherCodes every saved code that is not in codeArray. That pass is skipped when the global list is null or empty, or when either passed array is null or empty. On Back, saveStockList replaces the global with a new Vector: first the edited codes, then otherCodes. If the length changed or any position differs, it calls Logger2.saveUserData, sendAddWarnRequest(2) and sendWarnStockList. After that it looks at the screen stack. With two or more entries, it marks a StockMineListScreen just below the top as needing a refresh. With one or fewer, it opens MainMenuScreen before finishing.

The trouble is naming, not logic. The code that should share this list calls it something else. StockMineListScreenOld builds its request from AppGlobals.pendingNames, and WarnLogoutClickListener, SettingClearCacheListener and SettingResetAllListener reset pendingNames. The editor writes mineStockCodes instead. If these are separate fields, an edit never reaches that screen's request, and logout or a cache clear leaves the edited codes in place. The screen stack has the same problem: this screen and ShortCutSettingScreen use screenStack, while other code is moving to windowStack.

I could keep mineStockCodes and point the other callers at it. But pendingNames sits in the reset listeners next to pendingCodes and pendingIds, and those stay as they are, so "pending" is no longer a fitting name for the stock list. I'll give the self-selected list one clear name, selfStocks, and give the stack the name windowStack. The change is a pure rename in this file. The order, the change flag, the persist-and-warn rule and the stack checks all keep their current meaning. Fixing behaviour here at the same time would make it harder to be sure the rename changed nothing.

Some edge cases depend on the name matching exactly. The empty-list guard still makes a save keep only the edited codes, because otherCodes stays empty. saveStockList still assigns a new Vector rather than clearing the old one. The reset listeners do the same, so any screen holding the old reference keeps stale contents. That is why every reader has to fetch the field fresh and not cache it. The refresh check also depends on StockMineListScreen being exactly one below the top of windowStack. That works only if every screen pushes and removes itself on the same stack, as ShortCutSettingScreen's Back handling does.

Other places have to change with this. The AppGlobals declarations need the new names, and every remaining use of mineStockCodes, pendingNames and screenStack across the project still needs a look. The same pass is renaming other AppGlobals fields, such as attention, hotkeyId3, hotkeyCheck3, mineStockSum, tableRect and serverGroupKey, and those need consistent updates too. Persistence through Logger2.saveUserData probably serialises this list. I need to check that it reads the renamed field, or saved edits will silently vanish.

A test should edit [A, B] into [B, A] with a saved extra code C. It should then check that the shared list is [B, A, C], that saving happened, and that the list screen's request uses those codes. Leaving [A, B] untouched should trigger no save. After logout or clearing the cache, the shared list should be empty. Finally, with a StockMineListScreen directly below the editor on the stack, pressing Back should mark it for refresh; with the editor alone on the stack, Back should open MainMenuScreen.